The day/night theme checks compare the "setMode" setting against bare numbers, 1 for day and 2 for night, across many adapters, activities and views. Readers have to guess what those numbers mean, and the places can drift apart. Each check should refer to a shared, named day/night value instead.

In MyVerseAdapter, getView picks the row background and text colours by testing mode == 1. If it matches, it applies R.drawable.selector_subject and the line_color and gray_upload colours; otherwise it uses the night styling. The same literal appears in RecomendListAdapter, ChapterSelectAdapter, TreeAdapter, the note activities and DailyTestActivity. MyExerciseActivity also tests mode == 2 for night. Only a comment in TreeAdapter explains the meaning. I'm putting MODE_DAY and MODE_NIGHT in the existing SysPmtPinterface config interface next to the other shared constants, and importing it into each file. I prefer that to giving every class its own private constant, because one definition keeps every check in step.

Behaviour must not change. That holds only if MODE_DAY equals 1 and MODE_NIGHT equals 2. The getInt("setMode", 1) default calls stay as literals, so they still need a look to confirm they match MODE_DAY. Tests or a check under each mode should show the same colours and drawables as before.